Seller scores parsed from the Juhuasuan detail page are sometimes one point low. For example, a delivery score of "4.6 ↓" can be stored as 459 instead of 460. Stored scores should exactly match the two-decimal value shown on the page.

In JuhuasuanDetailPage.convertInteger, the " ↓" marker is stripped, the text is parsed with Double.valueOf, multiplied by 100, and truncated with intValue. Many two-decimal values have no exact binary form. 4.6 × 100 evaluates to slightly less than 460, so truncation gives 459. The existing test uses "4.8 ↓", which probably multiplies out exactly, so it never exposes this. I will round to the nearest integer with Math.round and cast the long back to int, which is fine at score magnitudes. Switching to BigDecimal would also work, but rounding fixes the binary-fraction error in one place. The method comment that says "truncating" also needs updating.

The edge cases keep their current behaviour. Null and unparsable text like "bad" still throw inside the try block and return 0. One change to note: inputs with more than two decimals now round instead of truncating. The test fixture should move to "4.6 ↓" and expect 460, which fails under truncation. The "4.75" service score should still give 475.